The export tasks record their report-history outcome by passing bare numbers (1, 2 and 3) when marking a run complete, failed or cancelled. The same literals are repeated across several tasks and a controller, so nothing ties them together or says what they mean. A wrong digit in one place would quietly mislabel runs in the history list. I want every place that records an outcome to use one shared, named definition of these statuses. The values stored must stay exactly the same, so existing history rows still read correctly.

In TaskExportErrorVersions the constructor registers handlers for WORKER_STATE_SUCCEEDED, WORKER_STATE_FAILED and WORKER_STATE_CANCELLED. Each handler calls DerbyDatabaseReportHistoryHelper.updateStatus with the literal 1, 2 or 3, swallows any exception, and then notifies the listener. The other export tasks (TaskExportDataSelectionToXls, TaskExportDataSelectionCompareToXls, TaskExportCustomDataSelectionCompareToXls) and DataSelectionMainFXMLDocumentController's cancel path use the same literals. Their comments even have to spell out which number means what, and they list the codes in different orders.

I'll put named constants on ReportHistory in the objects package (COMPLETE, ERROR, CANCELLED) and import it in each caller. It is the model class for these rows, so it is the natural home. I'm choosing int constants over an enum because updateStatus takes an int and the value is stored as-is. An enum would mean changing the helper's signature and its persistence mapping, which goes well beyond removing magic numbers. The key constraint is that COMPLETE must be 1, ERROR 2 and CANCELLED 3. Rows already in the Derby database were written with those values, and whatever reads the status back probably decodes them the same way. I still need to check that reading side and make it use the same constants. The controller probably already imports ReportHistory, but I'll confirm that.

Behaviour should not change otherwise. The swallow-and-continue handling here, the logging in the other tasks, and the reportHistoryId >= 0 guard in TaskExportDataSelectionToXls all stay as they are. A test should assert the three constant values, and that each terminal path of a task (success, failure, cancel) calls updateStatus with the matching constant.